The home banner carousel no longer builds against the current PageControl API, because its page indicator is driven through property-style assignments. It needs to compile again, and the dots must still show the right banner count and follow the banner currently in view.

In BannerViewHolder, the page-change handler reduces the position modulo banners.size to get realPosition. It returns early when that equals lastPosition, and otherwise assigns pageControl.page. In bind, when there is more than one banner, the control is shown and given pageCount and page; with one banner it is hidden. These assignments only compile if Kotlin can treat PageControl's setters as properties. That probably fails because the view exposes setPage and setPageCount without matching getters. Related callers elsewhere are moving to explicit setter calls the same way, such as setAccount and setRecycledViewPool.

I'll call setPage and setPageCount directly. I won't add Kotlin properties to PageControl, which would widen that view's API just for this caller. The order in bind stays as it is: count first, then page, so the page index always lands within a range that is already set. The modulo logic, the lastPosition guard and the single-banner gone() path are untouched. A test should check that with three banners, selecting a large virtual position sets the indicator to position % 3, and that a single banner hides the control.